The payments screen now sets its client filter through `parentID`, as other screens do, but the payments view model has no such property. The payment service calls also still use the old argument names (type, search, userID) and no longer match the unified clientID, field and value naming. Payments needs to build and filter correctly again.

Today the view model keeps the selected client in `userID`, a state holder set by a function that assigns `userID.value = id`. The load calls pass `typeFilter` as `type` and `searchValue` as `search`, and `getPaymentsByUserID` takes the client as `userID`. The service signatures are probably moving to `clientID`, `field` and `value`, as the client-users and contacts calls are. I only rename the named arguments. Month and year keep being sent only when they are greater than zero, and sort and paging stay as they are.

For the screen I add a `parentID` property whose getter and setter read and write `userID.value`. A second state holder could drift out of sync, and this avoids that. A Kotlin setter named `setParentID` could clash on the JVM with an existing setter-style function with the same signature, so I give the setter a distinct JVM name; the existing function still needs a check. A test should confirm that setting `parentID` is visible through `userID` and that the by-client call forwards the client ID, filter field and search value under the new names.